The screen classes in app.flow.ui still hold a FlowViewModel. The tasks code now exposes its view model as app.tasks.MainViewModel. KeyboardDoneAction, the keyboard "done" handler, should accept and store a MainViewModel so that callers passing the current view model compile and share one view model type.

KeyboardDoneAction stores the view model it is given in a public final field typed FlowViewModel, next to the busy, input, error, mode, status and result states, the coroutine scope and the onDone callback. FlowViewModel is app.tasks.FlowViewModel, which ForgotPasswordReset and LazyColumnContent import from app.tasks. The screens that build this action now pass app.tasks.MainViewModel, so the field and the constructor parameter must change to that type. That also means importing app.tasks.MainViewModel, which sits outside the class's package. I am changing only the type. Parameter order and the other fields stay as they are, so call sites need nothing beyond the new type.

SubmitReference, ForgotPasswordReset, LazyColumnContent and LaunchAction get the same retyping. ForgotPasswordReset's signature string still names FlowViewModel, and its comment says invoke does not read it. SubmitReference's comment, though, says its name and signature must stay in step with the referenced function, so it still needs a look. Any remaining FlowViewModel callers also need checking. A compile of these screens is the real check. A test should confirm that the done action calls the MainViewModel it was given.